The string helpers in StringUtilsKt (the blank-check, replaceString, and the character-replace routine) call into in-project helper classes, StringSearch and CharUtil/CharComparison, for index ranges, substring search, whitespace tests and case-insensitive character comparison. These duplicate what the Kotlin standard library already provides, and keeping them in step with the standard behaviour is a maintenance burden. The helpers should rely directly on the Kotlin stdlib text functions so their behaviour matches standard Kotlin exactly, with no change in results for callers.

Right now the blank check gets an Iterable of indices from StringSearch.indices, walks them with an IntIterator, and asks CharUtil.isWhitespace about each character. replaceString finds occurrences with StringSearch.indexOf(string, oldValue, start, ignoreCase) in a do/while loop, and the char-replace routine picks newChar when CharComparison.sameChar(c, oldChar, ignoreCase) is true. Each of these is a local version of something kotlin.text already exposes: StringsKt.getIndices, StringsKt.indexOf with an ignoreCase flag, CharsKt.isWhitespace and CharsKt.equals. The local versions probably exist only because these helpers once lacked a stdlib dependency. The file already imports kotlin.ranges.RangesKt, so that dependency is in place now.

I want a one-for-one swap of each call, keeping the surrounding control flow. That includes the existing collection-empty shortcut for the indices Iterable and the replace loop's condition of occurrenceIndex > 0. I won't rewrite the methods around different stdlib calls, because the aim is to drop the duplicates without touching behaviour. The argument order lines up: indexOf takes the receiver, the needle, the start index and ignoreCase, and CharsKt.equals takes two chars and ignoreCase. The thing to check is that the semantics line up too. CharUtil's whitespace set has to match Kotlin's Char.isWhitespace, which follows Character.isWhitespace plus the space separators. sameChar has to fold case the way CharsKt.equals does, comparing uppercase and then lowercase forms.

After the swap I'll look for any remaining callers of StringSearch, CharUtil and CharComparison in the project and decide whether those classes can go. Tests should pin down that a string made of tabs, newlines and Unicode spaces such as '\u00A0' or '\u2003' counts as blank, and that an empty string is blank. Replace with ignoreCase should cover mixed-case matches, overlapping candidates and a match at index 0. Char replacement should cover case-insensitive letters, including characters outside ASCII.